The text highlight code needs to build a boxed Compose colour and fall back to black when no text colour is specified. Today ColorAlpha is only a static holder of alpha helpers for packed colour longs, so it cannot carry a colour value and has no default. Callers should be able to wrap a packed colour, and still use the existing alpha helpers unchanged.

Right now ColorAlpha is a Kotlin object with four @JvmStatic functions, c, withAlpha, copyWithAlpha and alpha. Each one turns a packed long into a Compose Color through toULong and reads or copies alpha on it. The highlight code probably wants to construct a colour instance and to have a black fallback for an unspecified text colour. A singleton can do neither of those things. I'll make ColorAlpha a class with a single @JvmField value of type Long. The static helpers move into a companion object and keep @JvmStatic, so Java call sites like ColorAlpha.withAlpha(...) should keep compiling. I still need to check whether any caller refers to the singleton itself, for example through ColorAlpha.INSTANCE, since that field goes away.

For the fallback I'll add a companion @JvmField DEFAULT equal to Color.Black.value.toLong(). Using the real packed value, instead of hand-writing the bits, keeps it correct with respect to colour space. This matches how DrawingScope wraps the raw DrawScope. A test should check two things. First, that DEFAULT converts back to Color.Black. Second, that withAlpha followed by alpha round-trips a value such as 1f on a packed colour.